Time spans are built with CommonUtils.spanOf, and its callers have to pass the project's own SpanUnit enum. Kotlin code already has the standard kotlin.time.DurationUnit for this. Callers in both Kotlin and Java should be able to pass the standard unit, so the project does not keep a second unit type that duplicates it.

Today spanOf takes a value and a SpanUnit. It maps the unit to java.util.concurrent.TimeUnit by name through TimeUnit.valueOf(unit.name) and returns milliseconds, which is what TimeSpan holds. DurationUnit uses the same constant names as TimeUnit, so the lookup by name still works. I only need to change the parameter type, and the body can stay as it is. I could instead convert with DurationUnit.toTimeUnit(). That API is probably marked experimental on some Kotlin versions, so I keep the valueOf lookup, which is already in place. If a unit has no matching TimeUnit name, valueOf throws, same as it does now.

Changing the signature breaks every caller. I move the WidgetUtils thread-pool keep-alive default (10 seconds) and the SuspendedAdCoroutine callers (the awfllc tick and the 2-second webview destroy delay) to DurationUnit, and each of those files needs the new import. I still need to check the other callers and whether SpanUnit is used anywhere else. A test should check that spanOf(10, SECONDS) gives 10000 and that MILLISECONDS returns the value unchanged.